FileManager's in-memory cache of file records clears itself whenever the database helper instance changes, and that check exists only because tests swap helpers. Production code should not carry test-only bookkeeping. Tests still need each case to start with an empty file cache.

FileManager keeps a `beans` map of FileBean by id, and today every access goes through `beans(helper)`. That method compares the current `DbHelper.get()` against a stored `beansOwner` and clears the map when they differ. The only reason for this is that tests get a fresh database per case while the FileManager singleton lives on, so stale beans would leak from one test into the next. I want to drop the owner tracking and use the map directly in the insert path and in `getFileBean`. That leaves the cache unaware of helper changes, so the reset has to live in the test setup instead.

LanChatTestBase already clears OnlineStateManager's private `states` map through the `field` reflection helper. I'll clear FileManager's `beans` the same way, right after it, before EventBus registration. This keeps all per-test singleton resets in one place. Other test bases that use FileManager, if there are any, still need a look. The behaviour a test should check is that a file id inserted in one test doesn't resolve to a cached bean in the next.